The call service still builds its media uploader on the old media storage accessor and drives its smart action handler through start/stop. The handler's lifecycle is now register/unregister, and the attachment store is the store to use. Update the call service so it compiles and behaves consistently with the chat service.

In the call service's setup path, a MediaUploader is created from the API service and InternalComponents.mediaStorage(this). Then a SmartActionHandler is built with the event bus and that uploader, and start() is called on it. Teardown calls stop() on the handler and then nulls it. SmartActionHandler's lifecycle methods are probably now register() and unregister(), since the chat service's chatPoller is being moved to those same names. The attachment store accessor is probably InternalComponents.getAttachmentStore(this), which is what the new call uses. If so, the call service no longer compiles against the handler's current API.

The fix is to rename the calls rather than add start/stop shims that would keep two names for one lifecycle. The register()/unregister() pairing must stay symmetric across setup and teardown, the same way the chat service pairs chatPoller with its broadcast receivers. I still need to check whether getAttachmentStore returns the type MediaUploader's constructor expects and whether it keeps the old storage's behavior. A test should check that, after the service is torn down, the handler no longer receives event-bus events.